Order cancellation and refund is reached through several differently named accessors on the main application object. These include getOrderManager, getTableResolver and getTakeOutService, and printing has the same split. Callers should use one consistent order entry point so the eat-in cancel flow matches the rest of the app.

Today, when the user confirms cancelling an eat-in order, EatInCancelConfirmCallback runs the work on a cached worker thread. It sets the loading dialog title and message, refreshes with 1003, and then calls getOrderManager().cancelOrderAndRefund(order, currentStaff, 0). After that it refreshes with 1004 and reinitialises the fragment on the UI thread. The same operation is reached in other places through other names. MeiTuanFragment calls cancelOrderAndRefund through getTableResolver, and the takeout cancel flow calls confirmOrCancelElemeOrder through getTakeOutService. That spread makes callers inconsistent and harder to follow.

I will route this call through getOrderController() with the same arguments, in step with the other call sites that are moving to it. I am not adding a wrapper under the old name. The arguments, the 1003/1004 refresh order and the UI-thread initData call stay untouched. I should still check that getOrderController().cancelOrderAndRefund has the same signature and refund behaviour as the old method. I also need to search for any remaining getOrderManager callers. A test should confirm that cancelling an eat-in order still refunds it and refreshes the list.